The Hilt base activity for the playground screen refers to the component-holder interface, the context-available listener and the unsafe-cast helper through short, unclear names such as zp.b_2, d.b_2 and zp.d_2. These names do not match the real Hilt and AndroidX API, so the class is hard to read and probably does not compile against the real libraries. It should use the real public names and follow the conventions of the other Hilt base classes being cleaned up alongside it.

Today InjectableActivity implements zp.b_2 and registers a d.b_2 listener whose callback is a(Context). It exposes its double-checked-locked manager as getComponentManager() and injects through zp.d_2.a(this) and an inject method on ActivityInjector. The real types are GeneratedComponentManagerHolder, OnContextAvailableListener with onContextAvailable, and UnsafeCasts.unsafeCast. The holder interface declares componentManager(), so my accessor has to take that name and cannot stay getComponentManager(). The sibling bases (PythonPackageActivityBase and the bottom-sheet bases) use componentManager() as well, so this keeps them consistent. The injector call becomes injectPlayGroundActivity, which probably mirrors injectPythonPackageActivity in the package activity base. I still need to check that ActivityInjector really declares that method name.

The locking logic, the injected guard and the volatile field stay as they are. This is a naming fix only, so I am not restructuring anything. generatedComponent() has to call the renamed accessor. Every caller of getComponentManager() elsewhere in the project needs a look and an update, because the old name will stop resolving. The main check is that the class compiles against the real Hilt and AndroidX artifacts. A test should confirm that injection runs exactly once when the context becomes available. It should also confirm that repeated componentManager() calls return the same instance.